SplashCanvas's keyPressed and pointerPressed copy the rocket field into two local variables that nothing ever reads. This makes a simple handler look like it does more than it does. The handlers should read cleanly while still leaving the splash the same way as now.

In SplashCanvas, both keyPressed and pointerPressed assign rocket to rocket1 and rocket2, and neither local is ever used. The rest of each handler is the real work. It clears Rocket.gameCanvas.splashActive, gets the Display for rocket and sets Rocket.gameCanvas as current. The doc comment says splashActive is cleared before the game canvas is shown, and that order has to stay. Reading a field into a local has no side effect, so deleting the dead locals leaves the behaviour unchanged.

I could fold the two handlers into a shared helper, but the comment only asks that they be kept in step. So I clean both the same way and keep them as separate, parallel methods. The same kind of tidying goes on in other classes, such as a stray semicolon, a duplicate setString and a needless cast. Since nothing observable changes, a test only needs to confirm that a key press and a tap each clear splashActive and switch to the game canvas.